The menu-click handler still imports and implements the click listener of the old menu-list item type from app.menulist. The fragment now builds its entries with the home menu item type, so the handler and the items no longer match. Tapping an entry must keep opening its screen.

FirstNineComparator is the click listener that MenuListFragment passes into each menu row. In onMenuClick it null-checks the menu and starts the matching screen. Only BUAT_PESAN_PIMPINAN gets "tipe_pengajuan" set to 10. Right now it implements MenuListItem.OnMenuClickListener from app.menulist. The fragment now constructs app.home.item.SimpleMenuItem with this listener as its last argument. So the listener has to be the interface nested in SimpleMenuItem, or the constructor call will not type-check.

The fix is small. I swap the import and the implemented interface, and change the first parameter type of onMenuClick to SimpleMenuItem. I keep the parameter name and the method body as they are, so the intent logic stays the same. It is worth checking that SimpleMenuItem.OnMenuClickListener has the same three-argument signature, and that nothing else still refers to the old type. A test should tap BUAT_PESAN_PIMPINAN and a different menu, and confirm that only the first intent carries tipe_pengajuan equal to 10.